The share-card flow test drives the media share screen straight to its share button without ever rendering it, so nobody sees what the card looks like. I want the test to render and capture the media share screen, with real graphics, so its look can be checked.

Right now ShareCardTest opens the media share action, reaches MediaShareActivity and at once clicks button_share to go on to the chooser. Nothing in it draws the screen, so a layout that is broken or empty would still pass. I am turning the same kind of check on in MediaTest: there, GraphicsMode NATIVE lets real bitmaps render, and PDF pages can be shown as images. I'll do the same here. I put the NATIVE annotation on the class, written out with its full name, and call show(screen, "media-share") once the activity has launched and before the click. The rendering then shows the card in the state the user first sees.

show is probably a FlowTest helper that saves or checks a picture of the screen. I still need to confirm its signature and how it names its output. The assertions that come after, the chooser and its contents, stay as they are. The test should still check that sharing reaches the chooser. It should also leave a rendered media-share image that reflects the card's content.